Dialogs opened from either set of control parameters (the BRIRIRIX and Artist ones) have no owner window, so they do not open over the main window. Loading the sources list at startup also reads records with the wrong option. Dialogs should be parented to the main window, and sources should load correctly.

Right now the frame's constructor only copies cp and artistCp into private fields. Nothing in the frame uses those fields except to hold them. The control parameter objects themselves never learn which window owns them, so any dialog they raise has no parent. The fix is to give each object a mainFrame reference and set it to this in the constructor. Once that is done, the two private fields can be dropped. I prefer this over passing the frame into every dialog call, because the control parameter code can then reach its owner in one place. The other files still need a look: the mainFrame field has to exist on both classes, and their dialog calls have to use it. A test should check that after the frame is built, both objects point back to it.

Separately, the loop that fills the sources list calls SL.readRecord(i, 0). The second argument should be 1. What that argument means needs checking in SourcesList.readRecord, probably a mode or base flag. I want to confirm that 1 gives the intended records for every index the loop covers. The catch block stays as it is, so a bad record will still be handled there.